The calendar and onboarding code holds its observable state in a type with an opaque name (Z_2) and calls single-letter methods like k and m on it. That makes the compare-and-set update loops hard to read and review. The state holders and their updates should use the standard, readable kotlinx.coroutines flow API.

In MondayOfWeekJob, the week-start update reads weekViewModel.weekStart, takes its current value and loops on weekStart.k(current, monday) until it returns true. That is a compare-and-set retry under an unclear name. The field type Z_2 is unclear too. Its siblings follow the same pattern. ClearSelectionJob, DaySelectionEffect, SummaryApplyEffect and CalendarViewModel.onEvent all use k, and ActionThenCallback uses m(null, value) as a plain write.

I'll type the locals as MutableStateFlow and call compareAndSet in place of k. The loop logic and the Monday computation through localDate.with(DayOfWeek.MONDAY) stay as they are. A small wrapper helper would only add another layer of naming. This only works if WeekViewModel.weekStart is declared as a MutableStateFlow, so that declaration probably needs the same retyping, like CalendarViewModel.state. A test should pin down that any date in a week moves weekStart to that week's Monday, and that a Monday maps to itself.